The passenger's carpool bookings list wires its "call driver" and "cancel booking" buttons through their own one-off click listeners, while other lists (like the driver's bookings call button) use shared handlers. These row buttons should go through the same shared handlers so call and cancel behave alike everywhere.

In the booking branch (case 0) of MultiTypeListAdapter's bind, the row's callDriverButton gets a new ActionClickListener(this, 2, driverPhone) and cancelBookingButton gets a new BookingActionListener(this, bookingId, 1). Both are rebuilt on every bind, as the comment notes, so a recycled row acts on the booking it now shows. BookingsAdapter already routes its passenger call button through ClickHandler4 with kind 1 and the phone, so the driver call here fits the same handler under kind 2. The cancel action goes to ClickHandler3 with the booking id and kind 1.

I keep the constructor arguments and their order exactly as today: adapter, kind, phone for the call, and adapter, booking id, kind for the cancel. That way only the class changes and the per-bind rebuilding stays. Whatever still refers to ActionClickListener or BookingActionListener needs a look before those go. The phone may be null when the server leaves it out, so the handler's kind 2 path should cope with that. A test should pin down three things: tapping call dials the shown driverPhone, tapping cancel targets the shown bookingId, and both still hold after a row is recycled onto another booking.